The location-permission rationale dialog and the "permission denied" toast are copy-pasted into AddressFormActivity and several other screens in the taxi and xuber modules. Any wording or behaviour fix has to be repeated everywhere. The prompts should behave identically but be defined once.

Today AddressFormActivity's onShowRationale builds a ViewUtils.showAlert with the location_permission_rationale string and OK/Cancel labels. It uses an anonymous ViewUtils.Alert whose positive button calls request.proceed() and whose negative button calls request.cancel(). onLocationPermissionDenied shows a short toast with location_permission_denied. LocationPickActivity, ServiceLocationPickActivity, TaxiMainActivity, ServiceFlowActivity and ProvidersMapFragment carry the same two bodies. They differ only in how they reach the basemodule R class and whether they pass this or requireContext().

ViewUtils already lives in basemodule and owns showAlert and showToast, so I'll put two helpers there. They take a Context, and a PermissionRequest where needed. They resolve the strings through context.getString against basemodule's R. That way fragments and activities call the same code, and no module needs its own R alias. I'll reduce each callback to a one-line delegation and drop the now-unused DialogInterface imports. The callbacks keep their names, so the PermissionsDispatcher annotations on them probably still apply. A test should confirm that OK still proceeds, Cancel still cancels, and the denied toast remains short.